OrderRepository does not compile cleanly against the rest of the project. Its methods return a type named e_2 from io.reactivex, which is not the RxJava Observable that ShopApi exposes. Several data classes are also imported from com.zallalin.shop.bean even though they now live under com.brasanix.personal.entry. Those classes are AddressData, AddAddressData, MyWalletData and ReturnData. The repository should return proper Observable types and point at the correct bean packages, so that it matches the API interface and the other repositories. Callers should keep working without any change in behaviour.

Right now every public method in OrderRepository declares a return type of e_2<T>. The same is true of getAddressList, submitOrder, createOrder, placeOrder, queryReturnData and the rest. Each method just forwards to a ShopApi call and force-unwraps the result with !!. What e_2 is supposed to be is unclear. It matches nothing in the RxJava API, and ShopApi itself is being moved onto io.reactivex.Observable. Once that happens, e_2 no longer lines up with what the API methods return, and this file stops type-checking. The imports of AddressData, AddAddressData, MyWalletData and ReturnData still point at com.zallalin.shop.bean. ShopApi and the view callback now pull those classes from com.brasanix.personal.entry, so they also have to move here, or the types will not match.

The fix is purely mechanical. I replace e_2 with Observable in the import and in every signature, and I point those four bean imports at the entry package. CreateOrderData, OrderNumBerData, OrderResult and SubmitOrder stay in com.zallalin.shop.bean, because ShopApi still imports them from there. I could have added a typealias for e_2 to keep these signatures untouched. That would leave an opaque name, and ZeroGoodsRepository, CouponRepository and HomeListModel are all getting the same straight rename. Consistency across repositories is worth more than a smaller edit.

Behaviour does not change. Each method still forwards to the same ShopApi member: deliveryAddress, submitNormalOrder, initOrderData, getSeckillOrderResult, saveDeliveryAddress, wallet, queryPayPassword, submitGroupOrder and checkPayPassword. Each one still throws NullPointerException at call time if getApi() returns null. I keep the existing KDoc comments, because they still describe the code accurately. The pairings getReturnData/queryReturnData and submitOrder/placeOrder are unchanged.

Other code has to move along with this. That includes the presenters consuming these repositories and anything that subscribes to the returned streams, as well as any remaining imports of the old bean package elsewhere. I still need to look through those for leftover e_2 or com.zallalin.shop.bean references to the moved classes. A test only needs to pin down a few things. Each repository method should return the Observable produced by the matching ShopApi method, with a mocked API passing through unchanged. A null API should still produce a NullPointerException. Beyond that, a compile of the module is the main check.